When a game or quiz screen finishes and its results dialog is open, leaving the screen can leave that dialog behind. This happens on rotation, on navigating away, or when the activity is torn down. The dialog outlives the fragment's view, which can leak the window and cause crashes or stray dialogs. This affects the matching screen and the other word game, word guess and spelling test screens. The wanted behaviour is that the results dialog closes whenever its screen's view is destroyed. Nothing else about the results flow should change.

In MatchingFragment, each of the three result paths builds a `Dialog` with `R.style.CustomDialog_6`, sets a card as its content and shows it. The dialog is held only in a local `final` variable, so once the method returns the fragment has no handle on it. If the fragment's view goes away while the dialog is still up, nothing dismisses it. The dialog window stays attached to a context that is being destroyed, which typically gives a leaked-window error or a dialog hanging over a dead screen. The same pattern repeats in the spelling test, spelling quiz, word game and word guess fragments.

I'll keep a single `resultDialog` field per fragment and assign it at the point of construction, alongside the existing local. That way the rest of each builder method stays untouched. In `onDestroyView` I'll dismiss the dialog if it is non-null and clear the reference, so a later view doesn't dismiss a stale instance. I considered switching to a `DialogFragment`, which would survive configuration changes properly. That would mean reworking every builder and its button callbacks, though, so a lifecycle hook is the smaller, uniform fix. In WordGuessFragment4 the local is already called `resultDialog`, so that field needs a different name. One field is enough even with three paths, because only one result dialog is shown at a time. Calling `dismiss` on an already-dismissed dialog is harmless.

A test should show a result dialog, destroy the fragment's view (for example by recreating the activity), and assert that the dialog is no longer showing. It should also check that destroying the view when no dialog was ever shown does not throw.